Placed TF2 dispensers don't show up in the world. The block has no shape of its own, and nothing draws the dispenser's model, so players place one and see nothing. Each dispenser should appear as its model, textured red or blue to match its team, showing the active or idle look, and using the HD texture when that option is on.

The block is meant to be drawn as the tile entity's model, and the client proxy already holds the model and the screen, but no special renderer is bound to TileEntityTF2Dispenser. So the game's tile-entity renderer has nothing to dispatch to and the dispenser stays invisible. I'll add a TileEntitySpecialRenderer that builds the texture path from isRed(), isActiveForRenderer() and TF2DispenserMod.hdTextures, binds it, and renders te.model. I'll bind it with ClientRegistry in the client proxy's preInit so the common side never loads client classes. The model renders upside down from its origin, so the renderer has to translate to the block centre, lift by 1.5 and flip 180 degrees about the Z axis, all inside a push/pop matrix. Building the texture name from parts covers all eight red/blue, active/idle, HD/non-HD combinations without a separate branch for each.

The placement test already puts one red and one blue dispenser down. After a tick so the client world has their tile entities, I'll draw each through TileEntityRenderer.instance rather than calling my renderer directly. That proves the binding really happens. For each I'll clear the render engine's bound list and assert that exactly one texture is bound. Then I'll assert the red and blue textures differ, which catches a renderer that ignores the colour.